The live screen's channel helper no longer builds. FragmentLiveBinding and the Channel model now live in different packages, and CategoryEvent's no-argument events are referenced differently. Update ChannelUIHelper so it compiles against the relocated classes and keeps the category pager and loading behaviour unchanged.

ChannelUIHelper imports FragmentLiveBinding from app.databinding and Channel from app.model. Other code in the live feature is being pointed at databinding.FragmentLiveBinding and model.Channel, and some of it at screenstate.LiveEvent. So these imports probably no longer resolve, and this helper has to follow the same packages. It also sends CategoryEvent.Cancel as a bare object. Other callers now write CategoryEvent.Back.INSTANCE, CategoryEvent.Clear.INSTANCE and LiveEvent.LiveEventPlayerReady.INSTANCE, so the no-argument events are probably now reached through an INSTANCE field, and Cancel needs the same form.

I keep the logic as it is. SetPage is still sent per index, Cancel follows it, and the loading view stays up while channels is empty. Only the imports and the Cancel reference change. Other imports such as app.decryption and app.hls still need a check for whether they moved too.

Elsewhere, the selected channel is being read from the first element of channelSelectionState instead of the second, and favourite status from favorite instead of isFavorite. This helper should be checked for similar reads. A test should confirm that swiping pages still dispatches SetPage and then Cancel, and that an empty channel list keeps the loading view visible.